The vibe room's feature registry is called FeatureRegistry2. The name says nothing about what it holds (recording, compression, previous-message count, timed widgets and web widget settings). Rename it to VibeRoomFeatureRegistry so readers can tell what it is, without changing behaviour.

Today the class FeatureRegistry2 extends BaseFeatureRegistry and owns the vibe room's switches and the web widget's aspect ratio and width settings. FeatureRegistriesComponent hands it out through featureRegistry2(), featureRegistry() and getVibesFR(). Consumers include the tooltip view model in this file (a lazy vibesFeatureRegistry), AndroidPlatform, the widget web view's URL builder, the two live fragment closures, and the widget extension functions. The numeric name is meaningless next to siblings like VibesFeatureRegistry and LiveFeatureRegistry, which is the only problem.

I'll rename the class itself and then update every import, type annotation, extension receiver and KDoc reference. I'll keep the accessor names (featureRegistry2(), getVibesFR(), featureRegistry()) and parameter names like featureRegistry2 as they are, so callers and the DI wiring don't churn. That does leave some "2" naming in the accessors, which can be renamed later if wanted. Nothing at runtime changes, including the switch keys, so the compile is the real test. A grep for leftover FeatureRegistry2 references is worth doing, since other modules probably use it too.